In the pie chart sign drawing code, the local flag that decides whether a sector is too narrow for the usual offset is named `smallThanATpies`. The name is unclear and hides its meaning. It should read plainly, and the way the chart draws must not change.

Inside the loop that builds the sign line points, a boolean is computed as `realAngle < pieSignOffsetAngle * 2`. The Chinese comment next to it explains the rule: when a sector's angle is less than twice the offset angle, the sign point goes at the middle of the sector. The boolean is then used in one place, to choose the angle passed to `getSecondaryPointByPointAndAngle` for `p1`. The current name `smallThanATpies` is ungrammatical, and its meaning can't be worked out from the name alone. I'm renaming it to `isNarrowSector`, which says what the condition tests.

The variable is local to the loop, so both the declaration and the one use in the `p1` ternary have to change together. Nothing outside the loop refers to it. The comparison, the angle arithmetic and the swapped `p1.y`/`p1.x` point all stay exactly as they are. No test needs to change because the behaviour doesn't change.